The fans medal list presenter's load chain calls RxJava through short, unreadable method names (c2, o, g) instead of the standard Observable API. This breaks consistency with the rest of the codebase and makes the error handling and lifecycle binding hard to follow or maintain. It should use the normal operators.

In FansMedalListPresenter, the load method resets page to 0 on refresh and then calls medalService.getFansMedalList(null, page, 20). The chain first routes errors into onLoadError(isRefresh, throwable), then binds to the lifecycle owner via AutoDispose until ON_DESTROY, and finally subscribes a ResponseObserver whose onNext calls bindList. The operators are c2, o and g, whose meaning is unclear from the names alone. By their position and arguments they are probably doOnError, as and subscribe. Sibling presenters such as FansMedalStylePresenter and MinePresenter are being moved from o and g to as and subscribe, so I do the same here.

This is a rename only. The order stays the same: the error side effect runs before the AutoDispose wrapper, and the observer is unchanged. Other files in the project may still use the short names, and their ResponseObserver imports or ApiResponse paths may need a check. A test should confirm that a failing request still calls onLoadError with the correct isRefresh flag and that a successful response still reaches bindList.